The opening-hours list adapters crash when a row that has a day label is bound and the row's root view does not carry SlidingLayoutParams. In that case the cast to apply the 20 dp top margin throws. Any parent whose layout params support margins should work. The opening-hours delegate also registers for and binds SerializablePair items, so it should handle the pair type the rest of the code now uses instead. Day-labelled rows should keep the 20 dp top gap, unlabelled rows should stay unchanged, and locale formatting of (Weekday, (opening, closing)) entries should behave as before.

Right now OpeningHoursAdapterDelegate registers for SerializablePair in its constructor. In bind it casts the item to SerializablePair, checks whether first is a Weekday and second is a SerializablePair, and casts second again to read opening and closing. When the day TextView ends up non-empty, it casts vh.root.getLayoutParams() to SlidingLayoutParams and sets a top margin of 20 converted with TypedValue.applyDimension using unit 1 (DIP). A comment there already warns that the cast throws unless the root uses SlidingLayoutParams. AutomotiveOpenHoursAdapterDelegate has the same narrow cast, even though it stores the result in a ViewGroup.MarginLayoutParams variable.

The crash comes from that over-specific cast. The code only calls setMargins, which is declared on ViewGroup.MarginLayoutParams, so casting to the broader type covers every margin-capable parent. I could have kept SlidingLayoutParams and required every row layout to use it, but that only moves the fragility into the layouts. Using the base type also lets me drop the SlidingLayoutParams import in both delegates. The automotive delegate's variable already shows that the base type was all that was needed. The pair type is a separate concern. Callers presumably now produce Pair2, so the delegate's registered class, both casts and the instanceof check must follow, or rows would never match this delegate or would fail the instanceof check. Pair2 needs public first and second fields, and whoever builds the opening-hours lists needs a look to confirm they emit Pair2 for both the outer and inner pairs.

Edge cases: a root whose params are not MarginLayoutParams at all would still throw, and that is probably acceptable because row layouts sit in a RecyclerView. Rows with an empty day label skip the margin entirely. A Pair2 whose second value is not a Pair2 falls through to the toString path, as before.

A test should bind a (Weekday, (opening, closing)) Pair2 into a row whose root has plain MarginLayoutParams. It should check that there is no exception and that the top margin equals the 20 dp conversion for the display density. It should also check that a row with an empty day label keeps its margins, and that a non-weekday Pair2 shows both values through toString.